After the rule engine is initialized, the house model seems to hold some things more than once. A room's device list, and the house's list of persons, probably contain each light, window and person twice. Anything that counts or iterates over these lists, including rules that reason about a room's contents or the occupants, then sees wrong numbers. Initialization should leave each room listing each of its devices exactly once and the house listing each person exactly once. The set of facts inserted into the engine must stay as it is.

Right now the initializer builds each room (living room, kitchen, office, study room) and creates a Light and a Window for it. Each device is given its room as a constructor argument. The initializer then also calls addObject on the room for each device, adds the room to the house, and inserts the room and its devices as separate facts. The two persons, Anna and George, are built with a room argument, passed to house.addPerson, and inserted as facts.

My probable cause is double registration. If the Light, Window and Person constructors already attach the new object to its room or house, the explicit addObject and addPerson calls add every entry a second time. I still need to check those constructors to confirm this. The symptom fits, though: a room's getObjects and the house's getPersons would be longer than the number of real objects.

There are other ways to fix it. I could delete the registration from the constructors and keep the explicit calls, or make addObject and addPerson ignore duplicates. Moving registration out of the constructors would force every other place that creates devices or persons to remember the extra call. Deduplication would hide mistakes instead of preventing them. Letting construction be the single point of registration is more consistent, so I will remove the redundant addObject and addPerson calls from the initializer. I leave house.addRoom and all the droolsEngine.addFact calls alone, because the engine facts are meant to stay unchanged. I should still check that the Room constructor does not also add the room to the house. If it does, rooms would be duplicated in the same way.

The test should pin down the model contents, not only the fact map. The existing size assertion of 15 stays. I want to add a check that the kitchen fact reports 3 objects from getObjects. That count includes whatever else the kitchen holds, so I need to confirm where the third comes from. I also want a check that the kitchen's house reports 2 persons from getPersons, which would catch any duplicate entries.